Playing back a recording from the camera's SD card in the test relay only marks the recording as playing. No picture or sound comes through. Because of that, the playback screen can't be tested the way live video is: nothing confirms that frames are drawn, that the frame rate and resolution labels update, or that leaving the screen works. During SD card playback the stub relay should deliver the camera's frames and sound just as it does for live video, and a test should cover it.

Right now PlaybackHandler handles a play request by setting the camera's sd.playing and storing the camera in its own private static session field, which its playing() method exposes. When the recording ends or is stopped, it clears sd.playing and that field. The stub video decoder only draws while LiveHandler has a play session on. So during playback the renderer has nothing to draw, and native_get_width/height never learn a size. The existing helper in SdCardPlaybackTest only waits for sd.playing to match the file name, so it never checks whether anything reaches the screen.

I'd rather not teach the renderer stub about a second kind of session. Playback should go through LiveHandler's existing session instead. To do that I'll give LiveHandler a static open(relay, camera) that creates and starts a Session, and a close(camera) that clears the session only if it belongs to that camera, so stopping one camera's playback can't drop another camera's session. PlaybackHandler then calls these in place of its own session field, which I'll delete together with playing(). Before removing it I still need to check whether anything else calls PlaybackHandler.playing(). The header comments in the renderer stub and in PlaybackHandler should be updated to say a recording playing back also has the session on and sends its sound to 6666.

For the test, the helper should wait on the activity's start_rendering and then assert sd.playing. A new test drives the renderer the way the GL thread would: onSurfaceCreated, onSurfaceChanged at 640x480, then 20 onDrawFrame calls, then one second of main looper time. It checks that the fps label reads 10 fps and the resolution label reads 320 x 240, then presses back.